When the Type 3 presence check (polling) fails with any error other than "no response", the Type 3 inventory still reports a tag: a phantom entry with no UID. A failed polling should find no tag, so the inventory comes back empty.

In the Type 3 inventory path, `uidTag` is set from `mType3Cmd.checkType3TagPresence()`, and then block 0 is read. The catch for `STException` handles the case where presence passes but the read fails. In that case, unless the error is `RFREADER_NO_RESPONSE`, it adds `uidTag` to `detectedUidTagList` and registers it in `uidHashSet` as `NFC_TAG_ISO18092`. The same catch also receives exceptions thrown by the presence check itself. There `uidTag` was never assigned, probably still null, so a failed polling yields a bogus entry. It also calls `convertByteArrayToHexString` on that value.

The simplest fix is to make the ISO18092 fallback require a non-null `uidTag`. That keeps the existing rule, a read failure after a good presence check is still classed as ISO18092, and drops only the presence-failure case. I prefer this to splitting into two try blocks because it touches less code. I also add a comment saying a failed presence check finds no tag. The test should put the transceiver in `TransceiveMode.EVAL` so polling fails with a non-no-response error, and assert that the `NFC_TYPE3` inventory is empty.